Several classes, including this web-view tracker, carry explicit casts that do nothing: casts to `WebView` or `WebViewBridge2` on values that already have those types, casts on array `clone()` results, and a char cast in a compound XOR. They clutter the code and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in runtime behaviour.

In `WebViewTracker2`, `webViews` is a `List<WebView>`, so `webViews.get(0)` is already a `WebView` when it is passed to `super.report`. The per-target state lookups in `flush`, `attachWebViews` and `getBridgeName` all pick between `this.statesByTarget.get(...)` cast to `WebViewBridge2` and `this.defaultState`. The cast is only redundant if `statesByTarget` is declared with `WebViewBridge2` as its value type and `defaultState` is a `WebViewBridge2` as well. That is probably so, but I need to check both declarations before dropping the casts. If the map were raw or had a looser value type, the conditional expression would no longer resolve `getWebView`, `attachViews`, `setBridgeName` or `getBridgeName`, and the code would fail to compile. `getBridgeName` passes an `Object` key, which `Map.get` accepts, so that call needs no special handling.

I'm removing the casts rather than suppressing the warnings, because they add nothing and only hide the real types. The same cleanup goes into the sibling classes. `clone()` on an array already returns the array's own type. In `TouchTracker`, `previousCandidate` is presumably already a `ViewGroup`, which I should confirm. In `UnityAdsBridge`, the compound `^=` on a char element narrows implicitly. Every expression keeps the same static type, so behaviour stays identical. The test is a clean compile with no redundant-cast warnings, with the existing tracker behaviour for `flush`, `attachWebViews` and bridge naming unchanged.